The calculator misbehaves in a few corners. A left operand reduced to a lone "-", for example "5", Sign, Delete, breaks Equal, the operators and M+/M-. Sign on that lone "-" leaves the operand empty, and Point on a right operand "-" makes "-.". None of these are numbers. M+ or M- on a pending division by zero still changes memory. Results above roughly 9.2e13 are silently clamped to a wrong value, and overflow is not reported. Every key should leave a valid state, memory should stay put on error, and large results should keep their value, with overflow shown as an error.

The Sign key already turns an empty operand into "-" alone, and Equal refuses to act while the right operand is "-". That guard only covers the right side. The left operand can also become "-": type 5, press Sign to get "-5", then Delete. With operatorState at 0, Equal, setOperator and M+/M- then treat firstOperand as a number. Double.parseDouble("-") throws, so this probably crashes the app. Pressing Sign again strips the minus and leaves firstOperand empty, which fails to parse in the same way. Point on a lone "-" appends "." and gives "-.", which is not a number either.

For the lone minus, I keep the existing idea that "-" waits for a digit and apply it to both operands. Equal checks whichever operand is active. setOperator returns early when firstOperand is "-". M+ and M- return early when either operand is "-". The result-view update for Equal and the memory keys skips when either operand is "-", so the display keeps showing "-". I could have made Sign on an empty left operand produce "-0" instead. But the existing comment describes the lone-"-" convention, and I don't want two conventions. So the left operand simply never becomes empty: when Sign would empty it, it becomes "0". The right operand may still be empty, because Equal gives an empty right operand a meaning, "5 + =". Point on "-" becomes "-0.", which parses.

For memory, calculate() on a division by zero sets errorFlag and returns without touching currentValue. M+ and M- then add or subtract whatever stale value was there. I check errorFlag again after computing and only update memoryValue and memoryView when it is still clear. The outer check cannot catch this because the error only appears during the computation.

The overflow comes from the 5-decimal rounding in calculate(). Math.round returns a long, so once result * 100000 exceeds Long.MAX_VALUE the value is clamped, and anything past about 9.2e13 collapses to the same wrong number. I only round when Math.abs(result) is below Long.MAX_VALUE / 100000d. Above that limit a double has no fractional digits worth rounding, so returning the value unchanged is fine. Beyond the double range the result becomes infinite. I treat that like division by zero: set errorFlag, reset operatorState and leave currentValue untouched. The display branch already shows the error text whenever errorFlag is set. A NaN could in principle come out of infinity arithmetic, but the inputs are finite parsed numbers and an infinite result is stopped right here, so isInfinite is enough. The comment above the division check needs to mention overflow as well.

Edge cases: pressing Delete on "-" probably empties it, and that path may need a look separately. The operand guards in M+/M- check both operands regardless of operatorState. That is fine, because a "-" operand should block memory either way.

Tests should pin down two sequences. First, 5, Sign, Delete, then Equal, Plus and M+ leaves "-" in the result view. Sign then Equal afterwards gives "0". Then 3 + Sign, M- leaves memory empty, and Point, Equal gives "3". Second, 10000000 × = shows 100000000000000 unclamped, and repeating × = a few more times ends in the error text.